A JavaCall condition with no child object currently passes verification, even though it has nothing to call. Verification should reject a JavaCall condition unless it has exactly one child, so that bad configuration is caught at verify time instead of failing later during evaluation.

In verify, the child-count rules are applied per operator after each child that is a HelperIf is verified. For OPER_JavaCall, the only check is whether _children.size() is greater than 1, so a JavaCall condition with zero children is accepted. The comment above the rules says JavaCall takes "at most one child", which matches that loophole. Comparisons and Boolean, by contrast, are described as taking exactly one or two. An empty JavaCall has nothing to invoke, so the evaluation code probably either fails on it or quietly yields a meaningless result. Allowing zero children looks like an oversight rather than a deliberate rule.

The smallest fix is to make the JavaCall test "not equal to one", the same way Boolean is described as taking exactly one, and to correct the comment to say "exactly one". The existing message, "must have only one child object", already fits both the zero and the many case, so I keep it. Tests should check that zero and two children both throw, and that exactly one child passes.